The base widget type cannot serve as an editor holder yet. Page models now need to hand out the descriptor of their editor widget under several types, one of them an editor holder, so the root type has to act as one too. It also offers no defaults for the box properties read and written on divider widgets, nor for several string, style, colour and "apply" property calls on components and style targets. Subtypes that do not support such a property should fail clearly, naming the property, rather than leaving the call undefined.

Right now DeviceType extends AbstractColumnSpec and implements nothing further. It is the root of the widget type hierarchy. It answers the creation hooks getTargetSetting, getWidgetParameter and newStateValue by throwing notCreatable(). It has a set of fixed flags: isContainer returns false, isAutomatic returns true, isFixedSize returns true, and so on. Then comes a long run of property accessors keyed by an int id, overloaded on HeaderLabelComponent and StyleTarget targets, and each of them throws unknownProperty(id). Concrete types such as BaseWidget override only the ids they actually handle.

The need comes from the callers. PageModel now returns its editor widget descriptor as an EditorHolder from getWidgetFamily and as a raw DeviceType from getWidgetRole. So the root type has to be an EditorHolder. I expect EditorHolder asks for widget creation and for whether a widget holds children; I still need to check its exact members. There is also the new Divider interface. Box widget types are handed a divider and read and write box properties on it by id, so the hierarchy needs boolean and object property entry points that take a Divider. There are also gaps for string fields, style and colour values, and the apply* family on HeaderLabelComponent and StyleTarget targets.

I will keep the existing pattern. Each new entry point gets a default in DeviceType that throws unknownProperty(id), and a missing creation hook, createWidget, throws notCreatable(), the same as its siblings. I considered making these methods abstract, but that would force every subtype to implement dozens of methods it never supports. A single accessor taking Object would drop the overload typing the rest of the class depends on. For allowsChildren I will delegate to isContainer instead of adding a separate flag. That keeps the two answers from drifting apart, and a subtype that overrides isContainer gets the right result for free.

Visibility needs care. Some of the new methods are protected, such as setBooleanProperty2 on Divider, the apply*Field and applyKzp* methods, and applyObjectProperty. Others are public, such as setObjectProperty2 on Divider, even though the HeaderLabelComponent overload of setObjectProperty2 is protected. Every subclass that already declares a method with one of these signatures has to match or widen that visibility, or it will no longer compile. BaseWidget and the other subtypes need a pass with this in mind. The class is generic but PageModel uses it raw, so nothing in the new signatures should depend on T, and none does.

Beyond this file, I need to confirm that EditorHolder's members line up with createWidget and allowsChildren as declared here. If the interface expects public access, createWidget being protected will fail to compile, so its signature needs a look. Subtypes that do support box properties should then override the Divider overloads for their ids. The rest fall through to unknownProperty, which keeps error reporting consistent with the existing overloads.

A test should check three things. First, calling getBooleanProperty or setBooleanProperty on a Divider with an id the type does not handle throws the unknown-property error, and the same holds for a sample of the new HeaderLabelComponent and StyleTarget overloads. Second, createWidget on the root type throws the not-creatable error. Third, allowsChildren matches isContainer, both for the default false and for a subtype that overrides isContainer to return true. It should also confirm that a DeviceType instance can be used wherever an EditorHolder is expected.